In the freeverb preset dialog fragment, the view lookups for the preset pager and its tab strip still cast the result of `findViewById` explicitly. With the generic `findViewById` these casts are redundant and show up as lint/IDE warnings. Tidy them away without changing any behaviour.

`FragmentDialogPresetFreeverb` builds its tab list, creates a `TabPagerAdapter`, and then looks up two views. It casts one to `NonSwipeableViewPager` and the other to `PagerSlidingTabStrip` before assigning them to `mViewPager` and `mPagerIndicator`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are the reason for the redundant-cast warnings. The fields are probably declared with those exact types, so dropping the casts should resolve to the same types. The following calls like `setSwipeable`, `setShouldExpand` and `setViewPager` still need those concrete types, and inference keeps them available.

I only remove the casts. I keep the field types as they are and do not switch to view binding, which would be a larger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The check is that the project still compiles against a compile SDK and support library with the generic signature, and that the dialog's pager still swipes and its tabs still track pages.